In the contact pickers, tapping a chosen contact's avatar in the bar immediately deselects that contact. A single mis-tap drops someone, and there is no way to review the whole selection. Tapping an avatar should instead open a list of everyone chosen, and anyone removed there should then be deselected in the picker.

Today the view tells its listener only which chip was tapped, and the base picker's onContactAvatarClicked just forwards that to onContactDeselect. To open a list of the chosen, the picker needs every selected account in bar order. The chips already hold their account as the view tag, so I add a method to RXMultiSelectContactView that walks mChips and collects the tags. That keeps the bar as the single source of order. Duplicating the selection state in the activity would be the alternative, and I avoid it. The class comment also changes: a tap now only reports an avatar click.

In the activity, I look up each account as an RXEmployee. Accounts with no employee are skipped, so I keep a parallel mChosen list that matches exactly what the list activity receives. The result comes back as positions, each counted after earlier removals, so removing them from mChosen in sequence gives the right accounts. A test should pin down the chip order and the mapping from sequential removals to accounts.